The generated binding classes set view visibility through an opaque helper, `kotlin.reflect.p_2.a0(view, flag)`, whose purpose can't be told from its name. Every binding should route that visibility update through one clearly named, project-owned binding utility. Readers should see what the call does, and the behaviour should live in one place.

In this order row binding, when the 0x6 bits are set (paid changed or a full rebind), `executeBindings` passes `iconView` and the unboxed `mPaidSafeUnbox` to `kotlin.reflect.p_2.a0`. It is unclear what `p_2.a0` is, why it sits under `kotlin.reflect`, or exactly which visibility it picks. The same call pattern appears in many other bindings: order details, chat items, alerts, vaccine status, packages. So I'm moving all of them at once to `goneIfNotNull` in `com.raldavex.binding`. Kotlin bindings import the extension and call it on the view. Java bindings call `BindingUtilKt.goneIfNotNull` with the view first.

I'm leaving the other `p_2` helpers alone, such as `F0` and `H0`, because this is only about the visibility setter. The dirty-flag masks also stay unchanged. I still need to confirm that `goneIfNotNull` maps true and false to the same visibility states `a0` did, especially given its name. A test should bind an order with paid true, then false, and check that `iconView`'s visibility matches the previous behaviour on each pass.